When the player presses fire while standing next to an NPC, the game opens that NPC's dialog even if a living monster is currently targeted. Fire should attack the targeted monster in that case. An NPC conversation should start only when no live target is selected, so that combat near NPCs is not hijacked.

Right now talk() in GameMap scans screen.mapData.objects for a MapBlock whose defaultScale is 2 within distance 1 of the player. If it finds one, it sends 10101 with the npc id, byte 0 and an empty string, which opens the dialog. It never checks this.target. So whenever fire reaches talk(), a nearby NPC wins over a monster the player has targeted and is still fighting.

The fix is a guard at the top of talk(). If this.target is non-null and its hp is above 0, it returns false before the scan, and the caller can probably fall through to the attack path. I'll still check how the fire handler uses that false return. A dead or absent target keeps the old behaviour, so talking after a fight still works. I prefer putting the check inside talk() rather than at each caller, so every entry point gets the same rule. I'll also update the doc comment.

A test should stand next to an NPC with a live monster targeted and check that fire sends no 10101. Then, with the target dead or cleared, the same key press should open the dialog.